On the "other" screen, the logo previews and the download are built by putting whatever is typed in TextBox1 straight after "&text=" in the logo template URLs. When the text has spaces, ampersands, hash signs, question marks or non-ASCII letters, the URL breaks. The preview images then show the wrong text or fail to load, and the download fetches the wrong thing. The typed text should be URL-encoded before it goes into every preview URL and the download URL, so any name renders correctly. The other screens need the same fix.

Today Button1$Click sets the Picture of each image (logo1 to logo3 and image1 to image7) to a string$Mnappend join. The join has two parts: a fixed template URL ending in "text=", and the raw Text property of textBox1 read through get$Mnproperty. image4 and image5 are each set twice with different templates, so the later assignment wins. Once the pictures are set, the handler hides the keyboard. download_1$Click does the same for Web1's Url and then calls Get. The user's text is never escaped anywhere, so any reserved character becomes part of the URL's syntax instead of the parameter value. A space or a hash, for example, cuts the value short. An ampersand starts a new query parameter. Non-ASCII text is left to whatever the image loader does with it.

The cleanest fix uses what the screen already has. Web1 is a Web component, and Web components provide a UriEncode method, so I wrap each textBox1 read in callComponentMethod(web1Symbol, UriEncode, list1(text), list1(text type)). The join's second argument is still text, so the existing per-image join type lists (logo1JoinTypes, image4SecondJoinTypes, urlJoinTypes and the others) keep their length of two and need no changes. The only new static is one SimpleSymbol for "UriEncode", declared with the other symbols and interned in the static initializer through readResolve, in the same style as getSymbol.

I could instead encode the text once into a local and reuse it. The handler, though, deliberately re-reads the text box for each image and follows the per-call form used everywhere else in this file. Reading it the same way keeps the change mechanical and easy to check against the sibling screens. Doing the encoding in Java with URLEncoder would also work, but it would encode spaces as "+" rather than "%20", step outside the runtime's method dispatch and error reporting, and differ from how the other screens handle it. So I call Web1's method.

There are edge cases. If the text box is empty, the encoded value is an empty string and the URL ends in "text=", which is the same as today. Text that already contains percent signs is encoded again, which is correct because the user typed a literal percent. Encoding through Web1 inside Button1$Click does not touch Web1's Url, so it should not affect any download in progress. I still want to confirm that UriEncode is a pure function on the component and reads no state. The download handler encodes the text just before setting Url and then calls Get, so the file is fetched with the encoded query, while the ResponseFileName settings stay as they are.

The music, main and Website screens carry the same pattern with their own symbol names (symUriEncode, URI_ENCODE), and each gets the same treatment. In music and main, the comments that describe how the text is added to the URL need updating to say it is URI-encoded. Other screens probably build URLs the same way and need a look as well.

A test should type a name containing a space and an ampersand, such as "A & B". It should then check that each image's Picture, and Web1's Url after the download click, end in the percent-encoded form and keep the template prefix unchanged. It should also check that an empty text box still produces the prefix alone, and that the keyboard is still hidden after Generate.